In CoinTestActivity7, every printPhraseNN method builds its output from two local strings named ab and cd, and then prints them joined together. Those names say nothing about what the strings are, so a reader has to work out from the print statement that one is the front half and the other the back half of the line. I would like these locals to have names that state their role, and to be named the same way in every phrase method. Nothing should change at runtime: each method has to print exactly the same text it prints today.

Right now each printPhraseNN method in CoinTestActivity7 follows one pattern. It declares a String ab and a String cd, gives each a 16-character literal, and calls System.out.println(ab + cd). In printPhrase01 a comment explains that the two halves are joined with no separator, so the printed line is always 32 characters. The names ab and cd look like placeholders. They tell the reader nothing, and the only way to see that they are the leading and trailing halves is to read the concatenation. With roughly forty copies of this pattern, the meaningless names get repeated everywhere.

The fix is a rename of those two locals in every phrase method. I am using first and second because they describe each variable's position in the output without claiming anything about what the strings mean. The literals themselves do not read as words, and I am not going to interpret them. Names like prefix and suffix are also possible, but first and second fit the comment in printPhrase01, which talks about "two halves", and they are neutral. I am leaving the literals exactly as they are, and I am also leaving the concatenation order and the println call alone, so each method prints the same text as before.

There are two other options the code itself suggests. One is to fold each pair into a single 32-character literal. The other is to pull out a shared helper that takes two halves and prints them. Either would remove more repetition. But both change how the methods are built, not just what they are called, and the request is only about readability of names. Keeping every method as a standalone two-literal concatenation keeps the change mechanical and easy to verify. The comment in printPhrase01 still holds after the rename because it refers to "the two 16-character halves", not to the variable names, so it can stay word for word.

Scope and edge cases: these are locals, so the rename cannot leak outside each method body. Every method declares its own pair, so there is no shadowing. The class does not appear to have fields named first or second that could collide, although I should confirm that while making the edit. The phrase methods are not numbered in order through the file: printPhrase40 and printPhrase41 come before printPhrase33. So I have to go through every method by name rather than trust the numbering. None of the sum or constant methods use ab or cd as far as I can tell, and I am not touching them.

Nothing outside this file needs to change, because method names and signatures stay the same. Anything that calls printPhraseNN by name, probably from onCreate or through reflection, is unaffected. Checking that ab and cd no longer appear anywhere in the file will catch any method I missed.

A test, if there is one, should fix the behaviour that must not move. It should capture System.out, call each printPhraseNN, and assert that the printed line equals the original two literals concatenated, with length 32 and no separator. Running that test before and after the rename shows the output is byte-for-byte identical.